BaseDialogFragment no longer lines up with the current layout of the shared helpers. It imports ToastUtils2 from the old utils package and casts itself to BaseView when attaching its presenter. It should use the relocated app.util2 toast helper and the current view contract, like BaseActivity2, so dialogs compile and bind presenters again.

Right now BaseDialogFragment imports ToastUtils2 from the utils package, even though its other helpers (EventTrackUtils, GenericUtils, LogoutHelper2, NetworkUtils2) come from app.util2. When it builds its presenter, it creates mPresenter from mPresenterClass through newInstance and passes itself to setView cast as BaseView, inside a try/catch that only prints the stack trace. The toast helper now lives in app.util2, and the view contract that presenters take is IBaseView. BaseActivity2 is being moved over the same way, both the import and the cast, so the two base classes stay consistent. I'm doing a direct swap rather than keeping a second import or a bridging type, because having two ToastUtils2 classes or two view interfaces in play is what causes the confusion.

One edge case is easy to miss. If a concrete dialog subclass doesn't implement IBaseView, the cast throws inside the try. That failure is swallowed, so mPresenter is left assigned but unbound. The remaining references to the old package and the old interface name in other files still need to be checked. A test should build a dialog subclass that implements IBaseView and confirm the presenter ends up with that dialog set as its view.